In the ledger report printer, two local names mislead anyone reading the code. The parameter of printAgentLedger is written with a leading capital, so it looks like a type or a constant. In the item-group aggregation loop, a variable called itemName actually holds the comma-separated list of account ids already counted. That loop decides whether opening and closing balances are added once per account, so a misleading name there invites mistakes in the totals. The names should say what they hold, and the report output must stay exactly the same.

printAgentLedger takes a Vector named LedgerEntries. The method sorts it in place with AgentLedgerComparator unless subMode is 3, then wraps it in an AgentLedgerDataSource. The capital L breaks ordinary Java naming, and in a long method it reads like a class reference. Renaming it to ledgerEntries changes nothing for callers, since Java parameter names are not part of the call. I only need to update the sort call and the data-source construction inside the method.

The aggregation loop is the more important case. For each ItemGroupEntry the code looks up the cache by the account display name. It keeps a group entry as the value and a string as the label. The comment already says the label holds ids that have been counted, for example "12,15,". Yet the variable is called itemName. That name suggests an item description, which is the wrong idea in the very place where double counting is prevented. I will rename it to countedIds everywhere the loop uses it: the read from cache.getLabel, the seed when geGroup is null, the null/containsAny membership check, the append, and the final cache.put.

I am not changing the logic itself, even where it could be tidied. The split-and-containsAny check, the string appending, and adding the discount on every entry (opening and closing only once per account) all stay as they are. A pure rename keeps the change easy to review and cannot move any totals. The same effort is happening in nearby classes: AccountGroupDataSource now takes owner and balances, SalePrintReport uses item, unit and account, and GstReportBuilder uses party. Those are separate edits, and nothing in this file depends on them.

Since behaviour should not change, a test should pin down the current results. Feed the aggregation two entries with the same account display name and the same id, and check that opening and closing are counted once while the discount is summed twice. Then use two different ids under one display name and check that both balances are added. For printAgentLedger, check that subMode other than 3 still sorts the caller's vector in place, and that subMode 3 leaves the order unchanged.